Local file videos, and several other players that go through the same video view, never actually start in the cases meant to begin or restart playback. Resuming the screen, tapping a stopped or finished video, or restarting near the end leaves the window paused. These actions should start playback.

In this fragment, three paths are meant to start playback. The first is onResume, when the state is neither PAUSE, null nor FINISHED. The second is the branch for a null, STOPPED or FINISHED state, which sits next to the PLAYING branch that calls selectIndex. The third is the restart path, which first moves the start time back 3 seconds from getBundle(). All three call videoView.pauseAt, and on LCVideoView that method forwards to playerManager.pauseAt. So a request to start a window ends up pausing it. The method's own null-check log already says "play:", which suggests it was always meant to start playback.

Fixing only the method body would leave a name that means the opposite of what it does. A real pause already exists as videoView.pause, so I will rename the method to play and have it forward to playerManager.playAt. That forwarding target is probably right, but I still need to check that it exists and what it does. Every caller needs updating. That includes the live preview, the alarm, device and cloud playback fragments, and the shared record playback bases, and all of them clearly intend to start playback. A test should check that onResume with a STOPPED state calls playAt. It should also check that the near-end restart sets the start time 3 seconds before the bundle value and then plays rather than pauses.